The login-related state in LoginPanel has misleading names. The login gate is called tokenRequested and initLatch, and several fields hold values their names do not describe. Rename everything to match what it actually stores, so waiting threads such as the upload dispatcher read correctly and are not misunderstood.

UploadDispatchThread waits on startLatch. Then, if LoginPanel.tokenRequested is false, it shows "waiting for login" and blocks on LoginPanel.initLatch. The flag is not about a token request in flight. Both LoginThread and TokenLoginThread set it to true right after a successful login and count down the latch. LogoutThread clears it and swaps in a fresh CountDownLatch, so it really means "authenticated", and the latch is a login gate. Other fields are worse. accessToken holds the sending id, and apiKey holds the latest uploader version. loggedIn, autoRetry, autoUpdate, useCache and cancelRequested carry the account's feature flags.

I am renaming rather than adding new fields beside the old ones, so there is one source of truth. The readers have to change together: StaleUploadChecker, DriveScanner, LogoutThread, both login threads, and this class's check and comment. LogoutThread now calls stopDicomListener in place of startPushWorker, and that still needs a check against LoginPanel. A test should confirm that the dispatcher blocks before login, is released by countDown, and blocks again after logout replaces the latch.